Registering a cloud account with a phone number and SMS code does not go through correctly. The registration info built from the shorter SDKRegistInfo constructor stores the value given in the phone-number position as the area id and leaves the phone number empty. Phone-number registration should carry the number to the cloud so the new account can log in.

SDKRegistInfo has two constructors. The shorter one takes domicile, then a parameter named areaId, then smsCode, and assigns it to this.areaId; phoneNumber is never set there. The longer one gets both phoneNumber and areaId but calls this(...) with areaId in that slot and then sets phoneNumber itself, so it happens to end up right. Callers that use the shorter form and pass the phone number there, which the position beside smsCode suggests, probably end up with the number in areaId and a null phoneNumber. I'll make that slot mean phoneNumber, assign this.phoneNumber, have the longer constructor pass phoneNumber through and set this.areaId afterwards.

Before relying on this I still need to check every caller of the shorter constructor. If any of them really passes an area id in that position, it now fills phoneNumber instead, so those calls must move to the longer constructor. A test should register with a phone number and its code through the code and password pages, then confirm that the cloud accepts a login with the new password.